In the student view list adapter, the TextView for the semester line has the local name `semstr`. That name reads like a string and does not follow the `...Text` pattern of its sibling views. Give it a clearer name so the view code is easier to read, with no change in behaviour.

In `getView` of `MyAdapterForStudentView`, three TextViews are looked up from the inflated row. `classText` and `sectionText` say clearly that they are views. The third, found by `R.id.sem`, is called `semstr`, which suggests a semester string rather than a widget. Both branches of the conditional then set it to "Sem : " plus `semList.get(position)`. A reader scanning those branches can easily think a String is being built up. Renaming it to `semText` matches its neighbours and makes its role plain.

This is a local rename only. The layout id `R.id.sem`, the text format and the list indexing all stay exactly as they are. The variable is local to `getView`, so no other code depends on its name. I'll rename the declaration and both `setText` calls together so nothing still refers to the old name. A related cleanup in the gallery adapter renames a misleading field, and it is just as behaviour-neutral. No new test is needed. Any existing check that the row shows the "Sem" line for each position should keep passing.